Many screens, the Loading dialog among them, each work out their 16dp padding by hand, multiplying by the display density and rounding. This duplicated conversion should go through the app's shared dp-to-pixel helper, so spacing is computed one way everywhere and is easy to change.

In SetTimeActivity the TextView padding is computed inline as Math.round(16 * getResources().getDisplayMetrics().density). The same expression is copied into the Loading dialog and into several activities: device control, group control, device info, data passthrough, scene setting, scan add sub-device and OTA check. The utils package already has AssetsUtils.diptopx, which takes a Context and a dp value. I'll call that with this and 16 and import AssetsUtils. I'm not adding a new private helper to each class, because that would still leave the conversion in many places.

I still need to read diptopx itself. If it truncates instead of rounding, the pixel value can differ by one on some densities, so "same result" holds only if its rounding matches. In Loading there is no Activity, so it gets the constructor's context. A check worth making is that the padding at common densities comes out equal to the old expression.